When committing in a DAO's cleanup block throws, the database connection held by the query helper is never closed, because the exception skips the close call and is then swallowed. Repeated failures can drain the connection pool. Cleanup should always release the connection, even when the commit fails.

In CommonCodeGroupDao's two finally blocks, the code checks that qHelper is non-null and not closed, then calls commit (in one place only when commitOnClose is set) and then close. All of this runs inside a try whose catch ignores any Exception. If commit throws, control jumps straight to that catch, close never runs, and the connection leaks silently. The same pattern appears in AdminRuleDao, AdminRoleDao, AdminGroupDao and ACLResourceDao, so I'm fixing them all together.

I'll wrap commit in its own try and call close in a finally, keeping the outer catch-and-ignore so the surrounding method behaves as before. That is the smallest fix. Closing first is wrong because it would lose the commit, and logging or rethrowing would change what callers see. When commitOnClose is false, close still runs as it does now. A test should make commit throw and check that close is still called and that no exception reaches the caller.